Several fields that hold key-value maps are typed as the unclear local type xv2 rather than the androidx.collection MutableScatterMap they really are. In SwitchLambda, the detach path reads self.p and node.g through that type. Those declarations should use the real collection type so the code is readable and stays consistent with the other code being migrated.

Today, when a held entry in SwitchLambda is detached because stale.c[slot] differs from i, the code takes self.p from the ug0 scope as an xv2 and passes it to xu2.m together with held and node. If held is an xw0, it checks target.c(modifier) and calls xu2.o on self.s when that check is false. It then reads node.g, also typed xv2, and calls k(held) on it when it is non-null. The fields ug0.p and node.g are probably being retyped to MutableScatterMap elsewhere, so these two locals have to follow, and the androidx.collection import is needed. A cast or a wrapper around the old type would only hide the mismatch.

Here I keep the calls c and k as they are. In the translation callback the g lookups become get, but I still need to confirm that c and k on MutableScatterMap keep the same meaning as before. I also need to check that xu2.m and xu2.o accept the new type. The null check on global has to stay. A test should pin down that a detached xw0 is removed from node.g and handed to xu2.o only when target.c(modifier) returns false.